Since the app started, every stream error that nobody handles only gets logged, and the app never crashes on one. Expected network failures (server errors, I/O, HTTP errors) should stay quiet, and so should requests for a dynamic post that no longer exists. Every other unexpected error should surface as a crash again, so real bugs are not hidden behind a log warning.

In onCreate the application first installs KeloApplication::onUnhandledError as the RxJava global error handler. Right after UserSession.getInstance().restore(), it replaces that handler with a lambda that only calls Log.w. Since the last registration wins, onUnhandledError never runs. Every error that escapes a subscription is logged and swallowed, including programming errors that ought to crash. The comment says the second handler exists for fire-and-forget requests like likes and view records. onUnhandledError already covers that case: after unwrapping one level of cause, it logs ServerException, IOException and HttpException and returns. I'm removing the override and its now-unused Log import so the intended handler is the one that runs.

One failure from fire-and-forget dynamic calls probably isn't a network type: the error raised when a post no longer exists. I'm adding DynamicNonExistentException to the quiet branch so those requests keep failing silently, not crashing the app. The unwrap looks only one level deep, so a more deeply wrapped cause would still fall through, and that needs a look. A test should confirm that each of the four exception types, raw or wrapped once, is logged and doesn't throw, and that an unrelated exception such as IllegalStateException still propagates.